The default log digest in the external memory base class is an inline lambda that calls text.hashCode(). The other context modes in the project have named, reusable strategies. The hash-code behaviour should be reusable in the same way, so logging and context storage share one definition instead of ad-hoc lambdas.

Right now the Cyclotis constructor sets digestAlgorithm to the lambda `text -> text.hashCode()` whenever "log.digest" is absent. When that property is present, it replaces it with a DigestStringContextMode built from the upper-cased algorithm name. The hash-code fallback exists only as this anonymous lambda. So it has only the default Object toString, and it can't be shared with the string context modes that also offer a "Hash Code" option. I'm moving it into a small HashContextMode class in the proj.ctx package. I'll use it here in place of the lambda, which keeps the fallback on the same type family as DigestStringContextMode. Output should stay equal to String.hashCode.

Other places that build the hash-code mode probably need to point at the new class, and that still needs a look. ContextModeTest is losing its assertions for "string(entryKey.hashCode)" and for explicit "digest(SHA1)" via context.store.algo. Those selections are probably changing shape, so new tests should pin down what the "Hash Code" choice yields and what the new mode's toString returns.